SLA manager events never show up in the service-management audit trail. The SLA event server publishes under the subject "sla", but the audit server listens for SLA events under the session URN "sla.management". Even with SLA auditing enabled, no SLA records are written. SLAT events should also be audited, yet nothing checks that they are. SLA creates, updates, deletes and lifecycle changes should reach the audit server and be recorded alongside resource and party events. SLA and SLAT records should carry the right entity name and entry type, so SLA changes can be audited like everything else.

Today the SLA event server's constructor passes "sla" as its subject to AbstractOMEventServer, and its class comment says the same. The audit server probably subscribes to SLA events by the session URN "sla.management". A create fired through SlaEventManager therefore goes out on a subject nobody audits, and no record appears. The audit server test only enables six audit types in its audit.properties: kqimodel, resource, resourcegroup, resourcetype, technologycategory and party. Its only end-to-end event coverage comes from the four RM types and Party. Neither SLA nor SLAT is exercised, so the mismatch goes unnoticed.

There are two ways to close the gap: make the audit side subscribe to "sla", or make the publisher use "sla.management". I'll change the publisher. The audit server keys its subscriptions by session URN, and "sla.management" is what the rest of the audit machinery expects. A one-off special case on the subscriber would be harder to explain than aligning the event server with the URN. The class comment on SlaEventManager should say the subject is the session URN, so nobody shortens it back to "sla".

Other code depends on the old subject. SlaEventManagerTest registers its RMI callback on "sla", and it has to move to "sla.management" or it stops receiving the create and lifecycle events it asserts. Its class comment should change too. Any other registrations on "sla" around the SLA manager still need a look, because they would go silent after this. I'm leaving the SLAT event server's subject alone. The audit server presumably already matches "slat", and the test will tell me if it doesn't.

In the audit server test, I'll add audit.entity.sla=true and audit.entity.slat=true to the generated audit.properties. The audit-type count then goes from 6 to 8. The setup builds an Sla at SlaView.VIEW_MAXIMUM named "gold" with lifecycle MONITORED, and a SLAT named "silver". The registry only connects its callbacks within 10 s of the event server's start, so a single early fire could be lost. I'll fold both events into the existing retry loop, which fires and sleeps a second per round for up to 30 rounds. The loop now continues while any of Party, "sla.management" or "slat" still has no records. Each round fires the party event, a SlaEventManager create and a SLATEventServer delete.

Because events are re-fired until all three types have records, an SLA or SLAT may be recorded more than once. The assertions therefore read only the first record of each type, as the party check already does. A delete for the SLAT is deliberate: it covers a different entry type from the SLA create, so both the Create and Delete paths are checked across the two managers. If the loop ends after 30 rounds with a type still empty, the assertions on get(0) fail loudly rather than passing vacuously.

The test should pin down that getAuditTypes has size 8. For SLA, the first "sla.management" record should have entry type "Create" and a name of "gold(" plus Lifecycle.MONITORED plus ")". The audit server probably formats SLA names with the lifecycle in parentheses, and I should confirm that in the SLA name extraction before relying on it. For SLAT, the first "slat" record should be named "silver" with entry type "Delete". These checks prove events arrive on the subjects the audit server subscribes to, not just that the types are configured.